The two-factor login screen, where a user enters an SMS code or a backup code, still reaches its services through the old application-wide manager singleton. The neighbouring login, contacts, RSS and leaderboards screens are moving to the app's new service container. If this screen stays behind, two sign-in steps could read and write credentials in different places. The entered code might then never reach the sign-in call. Analytics events would also keep going through an accessor that is being retired. The screen should use the same access point as the rest of the login flow. The event names and visible behaviour should stay exactly as they are.

The screen that handles the login code reaches everything through `AppManager.getInstance()`, and it does so in two ways. For analytics it calls `getAnalytics().trackEvent(...)` with a fixed event name and a `(JSONObject) null` payload. It does this in the submit click, in the toggle between SMS and backup code, in the resend request and in the need-help handler, each time branching on `loginType` being `OTP` or `BYPASS`. For the actual login it calls `getLoginManager().getCredentials().setVerificationCode(...)` on the text in the field and then calls `signIn()`. If the field is empty it shows an `AlertDialog` with `twofa_verif_code_invalid` instead.

I need to move this off `AppManager` because the rest of the login flow is leaving it. `FragmentLoginMain` now stores the credentials it builds through `AppContainer.getInstance().getUserCache().setCredentials(credentials)` and sends its events through `getOfflineManager()`. The contacts, RSS and leaderboards fragments are making the same switch. The credentials matter most here. This screen mutates the object that the main login screen stored. If it keeps reading from the login manager while the main screen writes to the user cache, the verification code could land on a different or missing credentials object. Then `signIn()` would probably go out without it. So I read the credentials through `AppContainer.getInstance().getUserCache().getCredentials()`, the same place the main screen writes to.

For analytics I map onto `getOfflineManager()`. This file called `getAnalytics()`, while other files called `getAnalyticsManager()`. Both now end up on the offline manager, which is probably the single event sink the container exposes. I keep `trackEvent` here, although `FragmentLoginMain` calls `logEvent`. Changing the method would be a separate decision, and it is not my job in this migration. I also keep the `(JSONObject) null` cast, since it most likely picks the right overload of `trackEvent`. Every event string stays exactly as written, including the odd casing of `A_2FA_OtherLoginBackUp_Needhelp`. Reporting dashboards probably key on these strings, so a mechanical rename must not touch them.

I considered wrapping these calls in a local helper or injecting the dependencies into the fragment. That would make this file the odd one out while every sibling calls the container singleton inline. A consistent and purely mechanical substitution is easier to review, and it leaves room for a later refactor across all screens. The only file-level change beyond the calls is the import, which goes from `AppManager` to `AppContainer`.

One edge case is a null return from `getCredentials()` when the user reaches this screen without the main login having stored credentials. The old code had the same exposure, and I am not changing that behaviour. Still, I should check that `BaseLoginFragment.signIn()` and `requestOTP(...)` also read from the user cache. If they still go through `AppManager`, the code would be written to one store and read from another. Anything else in the project that still calls `getLoginManager().getCredentials()` needs the same treatment before `AppManager` can be dropped.

A test should pin down two things. First, submitting a non-empty code puts that exact string on the credentials held by the user cache before `signIn()` runs. Second, submitting an empty field shows the invalid-code dialog and neither sets a code nor signs in. For analytics, each of the four interactions should send its existing event name, chosen by `OTP` versus `BYPASS`, through the offline manager with a null payload. Toggling should also flip `loginType` as it does now.